Two subquery predicates that differ only in whether they are IN or NOT IN are currently treated as equal and share a hash code. That can make one stand in for the other wherever predicates are compared or deduplicated. Equality and hashing should tell them apart.

Right now equals in TableObjectINSubqueryPredicate compares _convertToNotIn, _innerColumn and _innerTO, plus whatever the superclass covers. hashCode combines super.hashCode(), _innerTO, _innerColumn and _convertToNotIn. The _in field is left out of both, even though it carries the IN versus NOT IN meaning of the predicate. So "x IN (subquery)" and "x NOT IN (subquery)" against the same inner table and column look identical. Any set, map or cache of predicates could probably merge them and return wrong results.

The fix is to add _in to equals, next to the _convertToNotIn check, and to fold it into hashCode the same way the convert flag is folded in, using 1 or 0. Both methods have to change together so the equals/hashCode contract still holds. The javadoc on hashCode lists the fields it uses, so it needs updating too. A test should build two predicates that differ only in _in and assert they are not equal, and that two predicates with identical fields are still equal with matching hash codes.